The calendar view's method for attaching event sources has the meaningless name `f`, so call sites like the one in the calendar fragment do not say what they do. Give it a descriptive name that states it adds an event source, and update every caller.

Right now the fragment's view setup gets `EventsViewModel` and `HolidayViewModel` from the activity's `ViewModelProvider`. It hands each one to `calendarView.f(...)`, and only after that restores the saved page index. The name `f` tells a reader nothing. The only clue that it registers a source is the `EventSource` cast on the first call. I'm renaming the method on the calendar view to `addEventSource`. The "add" matches the fact that it is called twice, once per source, so it accumulates sources rather than replacing one. A setter-style name would wrongly suggest that the second call replaces the first.

This is only a rename, so the behaviour has to stay exactly the same. The holiday source is still initialized just once. Both sources are still attached before `setPageIndex` runs on restore. The method is declared in the calendar view class, and there may be callers elsewhere in the project that also need updating, so I still need to search for them. A test should check that after the view is created both sources feed the calendar, and that a restored page index takes effect once they are attached.